When the shop menu fails to load, for example because the response or its results are null, the list is emptied but the grid is never refreshed, and the user sees no feedback. The grid should reflect the cleared state, and the user should be told that loading failed.

In ShopMenuFragment the response handler clears items2 and then calls items2.addAll(ar.getResults()). If ar or its results are null, that call throws. The catch block is empty, so the exception is swallowed after the list is already cleared, and adapters2.notifyDataSetChanged() is skipped. The adapter's backing list and the GridView then disagree: the view can still show stale cells for data that is gone, and the user gets no sign that anything went wrong.

Inside the catch I'll call adapters2.notifyDataSetChanged() so the grid matches the now-empty list, and show a short Toast saying "加载失败". The callback may arrive after the fragment is detached, so I'll guard on getActivity() being non-null before building the Toast. I'll also update the comment to describe the new behaviour. A test should feed a null response or null results and check that the adapter is notified and the failure message appears only while the fragment is attached.